When the update preview screen can't download the changelog, its background fetch keeps retrying forever, even after the user leaves the screen. That leaks a thread and keeps running root shell calls. Closing the screen should stop the retries.

Right now the background thread runs curl through SU.exec and echoes the exit code. It sleeps 1500 ms and loops while the result does not contain "0". There are two problems. First, the loop never checks whether the activity is still alive, so a dead link keeps it spinning after the user closes the screen. Second, contains("0") is too loose: an exit code like 60 or 7 with a stray zero in the text would count as success. I'll compare with equals("0") instead, which assumes SU.exec returns the trimmed exit code. That probably needs a quick check.

I'll add !isDestroyed() to the loop condition rather than interrupting the thread from onDestroy. The check is cheap and needs no new fields. After the loop, if the result still isn't "0", I return early so we skip reading and deleting the description file and touching a dead UI. A test should set up the activity with no reachable link, destroy it, and assert that no thread is left with UpdatePreviewActivity frames on its stack.